The class in com.ads.mediation that decides when to show the update prompts (main page, notification, launcher dialog) is named FeatureConfig. That name hides what it does, so readers expect generic feature flags. It should carry a name that matches its update-prompt role, with every caller updated.

Today MainActivity posts a delayed check, 1500 ms after start. If FeatureConfig.getInstance().canShowMainpage() is true, it shows an AppRecommendDialog and then calls markMainpageShown. The class's own doc says it rations three update prompts, each with a daily count and a last-shown time, stored in the "update" preferences. So FeatureConfig is a misleading name. I'm renaming the class to UpdateManager rather than splitting it or adding an alias. Its singleton holder, private constructor and methods (canShowMainpage, markMainpageShown, openUpdatePage, getUpdateTitle, getUpdateButton, showLauncherDialog, showPushNotification) all keep their behaviour.

Every reference has to move with the rename. That covers the imports and calls here and in HiddenSplashActivity, PulseCleanerService, UpdateDialog, AppRecommendDialog and UpdateCardView, including a doc comment, and MainActivityTest. Other files probably refer to the class too, so I still need to search the project for any leftover FeatureConfig. The existing test already covers the behaviour: after the promo shows, canShowMainpage is false. It only needs to go through UpdateManager.